Comments on community videos cannot be viewed or replied to correctly. Opening the comment list or a reply from a community video's detail screen behaves like a regular news article, with hot/latest sorting. Community videos should show their own single comment list, and replies should stay in the community context.

Right now NewsDetailPresenter builds a bundle with the title, url and video_rel_id. It then jumps to the comment list through R.string.news_comment_path, or to the reply screens. Nothing tells the target screen whether the detail belongs to a community video. The comment activity is being renamed to NewsDetailCommentActivity, and it will read TYPE_KEY from its intent. A value of 1 means a community video. In that case it hides the hot/latest switch and loads the list through getCommunityCommentList. So my job here is to forward the flag and to route to the renamed activity through R.string.NewsDetailCommentActivity.

I read TYPE_KEY from the current activity's intent with JumpUtils.getInt and pass it on, instead of deciding it from the article. Only the opener knows the context. When the key is absent, the value is probably 0, so ordinary news keeps its current behaviour. The comment-reply jump should carry the flag as well. The reply-news jump uses the same bundle, so it gets the flag too.

Tests should check two things. The comment list opened from a normal article still shows sorting and loads the news comments. With TYPE_KEY 1, it uses the community list and hides the sort row. The existing tests need the renamed class.